The movie metadata class in the stream.movie package is being renamed from MovieMeta to MovieMetaDataStream. The old name does not say that the class is a serialized metadata stream, which is how the rest of the SDK uses it. VideoProject still refers to the old name when it reads the first clip segment of the render stream and when it walks the watermark list. After the rename, those references will no longer compile. VideoProject needs to use the new name and behave exactly as it does today.

VideoProject uses the metadata class in two places. Near the top it casts the result of renders.getByIndex(0) to the nested ClipSegment type and logs it. The segment times are stored in microseconds and kept in whole milliseconds, and that logic must stay untouched. Further down, a loop runs counter = 2 times, casts each entry of waterMarkList to the nested WaterMark type and builds an ImageOverlay from wm.getFilePath(). Both casts name the outer class by its old name, and the file imports it from com.vivo.videoeditorsdk.stream.movie.

The cause is the rename alone. MovieManager, Clip and MovieEffect are being moved to MovieMetaDataStream and its nested ClipSegment, EditSegment, TrackingInfo and DirectionSegment types. In MovieManager the constructor keeps the same arguments, for example the 1026731 "render-meta" stream. I could keep a thin MovieMeta subclass or alias so callers need not change, but Java cannot alias a type, and a subclass would carry over the nested types only under the old name. Updating the call sites directly is simpler. So I replace the old import with one for MovieMetaDataStream and change both casts to the nested types under the new outer name. Clip and MovieEffect add the import at the top of the file, and I follow that placement here. The nested types keep their names, so the accessor calls stay the same.

Nothing should change at runtime. The check is that the project compiles and that no reference to the old class remains anywhere, including files I have not opened yet. A test that loads a movie project should still read the 0-th segment with the same millisecond truncation, and still build two watermark overlays from the right paths.